The report details screens no longer line up with the shared report widgets and view model. The food section still calls the per-item status view under its old lowercase name and old parameter name. The main info screen also reads the view model's UI model through an outdated property. Update these call sites so the report details screens build and show food items and sections as before.

Right now FoodInfoViewWithCompose loops over the food list and calls itemInfoStatus, passing each InfoDetailsUI as info. The shared custom views file now declares that composable as ItemInfoStatus(modifier, item: InfoDetailsUI), so both the import and the named argument are stale. ReportMainInfoViewScreen collects mReportDetailsViewModel.uiState.uiModel. The activities screen collects reportDetails.uiModel in the same change, so the view model probably exposes its state as reportDetails now. I'll point this screen there too, so both screens read the same flow.

I'm keeping the changes to renames at the call sites and leaving the rendering logic alone. The food section still uses a Column with a fillMaxWidth modifier per item, and the LazyColumn sections keep their fixed order. This screen also imports infoExpandableView, which has just taken the lowercase name with parameters (info, title, optional icon) and lost its count/badge argument. I still need to check that any calls further down in this file use info rather than data and don't pass count. The LocalizedStrings aliases childMood and skills probably serve those section titles, which is worth checking too. A compose UI test should check that each food item renders one status row and that the main screen recomposes when reportDetails.uiModel emits a new value.